The members injectors for the playlist, TV guide and filter fragments still point at the old locations of two types. SessionStore is imported from app.session, but it now lives in the top-level session package. The image loader is cast to com.bumptech.glide.m_2, an opaque name, when the field actually holds Glide's RequestManager. Until these references match where the types really live, the injectors won't compile against the current code, and the casts don't say what is being injected. Fragments should keep receiving the same objects, now under their proper names.

Today MultiTypeRepositoryMembersInjector switches on a case index and fills in PlaylistsFragment, TvGuideEpgFragment or FilterFragment. For each one it sets sessionStore from preferencesProvider (cast to SessionStore), navigator from createNavigator(), viewModelFactory from appComponent3.viewModelFactory(), imageLoader from inputManagerProvider (cast to com.bumptech.glide.m_2) and isAndroidTV. The trouble is the references. SessionStore is expected under app.session, and the image loader's type goes by the unclear name m_2, which says nothing about what it is. Once SessionStore sits in the session package and the fragments' imageLoader fields are typed as Glide's RequestManager, these imports and casts stop matching the real types.

The fix is narrow. I point the import at session.SessionStore and change the three imageLoader casts to com.bumptech.glide.RequestManager. I could have added an import alias or a helper for the Glide type, but the surrounding code already spells that type out fully qualified inline, so I keep that style. Nothing about what gets injected changes. Same providers, same switch cases, same order of assignments, and the view-model factory still comes from appComponent3.

The same two references appear in other injectors that need the identical edit. These include MultiTypeMembersInjector, ProfilePinMembersInjector, ChangeProfileFragmentInjector2, AccountDevicesFragmentInjector2 and the player-side injector that uses imageLoaderProvider. Further files probably still import app.session.SessionStore or cast to m_2, so I'll search the whole project for both. I also need to confirm the fragment fields themselves are declared as RequestManager, otherwise the assignments won't compile. A test should inject each of the three fragment cases and check that sessionStore and imageLoader are non-null and are the provider's instances.